The Inv function settings form reads back each formula parameter through a chain of redundant casts: every element pulled from the pair and from its parameter list is cast to IFormula and ParamItem before toString() is called. The casts add noise and compiler warnings without changing behaviour. They should go, leaving the parameter read-back exactly as it is, to match the cleanup being done across the other investment plugins.

The read-back takes pair.p2.get(0), casts it to IFormula, calls getParamList(), fetches indices 1 through 6, casts each to ParamItem, and calls toString(). The comment above the reads fixes the layout: 1 is the account, 2 the change type, 3 the currency, 4 the number type, 5 the start date and 6 the end date, with index 0 never read. The casts are probably there because the element types weren't visible where the code was written. If pair.p2 is typed as a list of IFormula and getParamList() returns a typed list, both casts are redundant, and toString() is virtual anyway, so the ParamItem cast never changed which method runs. I still need to check the generic declarations of p2 and getParamList() so the uncast calls compile. A raw list would break the IFormula removal.

I'm keeping everything else as it is: same indices, same order, and the same hand-off of aNumber, ctNumber and the rest to DimensionServiceHelper.queryMemberIdByNumber. I'm not restructuring or caching the param list in a local, so this stays a pure cast removal in line with the sibling plugins. The only check needed is that the form compiles and still loads a saved Inv formula with the same six values.